Tapping outside the shared-image settings sheet or pressing back several times quickly can start the close animation again while it is already running. The dismiss should run exactly once per close, so the sheet and dim fade out cleanly instead of restarting or stacking.

Today dismissWithAnimation returns early only if dimmLayout is null or has a view Animation that has not ended. The dim's fade-out is probably driven through the view property animator rather than a view Animation, and the slide probably runs on the sheet, so getAnimation() on dimmLayout is likely null for the whole dismiss. If so, the guard never blocks, and every extra tap or back press starts another fade and slide. The sibling dialog's hideSettingLayout has the same guard and gets the same fix.

Rather than probing animation state, I track intent with a plain boolean field, dismissing. I set it as soon as the dismiss starts and test it together with the dimmLayout null check, which still covers calls after onDestroyView. The sibling clears its flag in showSettingLayout because a back press can arrive before its menu shows. This fragment still needs a look for a show path that should also clear the flag. A test should check that several dismiss calls in a row start one animation, and that a call after the views are unbound does nothing.